The map search activity is littered with bare integers passed to Android framework calls. They stand for the window feature request, the text gravity, the tip view's layout size and gravity, and the soft-keyboard toggle flags. Someone reading setGravity(16) or toggleSoftInput(1, 2) has to look up what each number means, and a wrong value is easy to miss in review. The same cleanup is under way in other classes. The wanted outcome is that these calls read with the framework's named values, and the activity behaves exactly as it does today.

Right now SearchAMapAct sets up its screen with several magic numbers. It calls requestWindowFeature(1) before setContentView. The distance TextView gets setGravity(16). The tip view is added to mAmapMapView with FrameLayout.LayoutParams(-2, -2) and gravity 80. The locate path calls toggleSoftInput(1, 2). Each of these is a framework constant written as its literal value. Every reader has to translate them: 1 is FEATURE_NO_TITLE, 16 is CENTER_VERTICAL, -2 is WRAP_CONTENT, 80 is BOTTOM, and 1 and 2 for the keyboard are SHOW_IMPLICIT and HIDE_NOT_ALWAYS.

I will swap each literal for the named constant it already equals. That needs imports for android.view.Gravity and android.view.Window. I am keeping the replacement strictly value-for-value and not rethinking behavior. For example, I am not switching the keyboard toggle to hideSoftInputFromWindow, and I am not replacing the gravity with CENTER. Those would change what the user sees, and this pass is about readability only. The existing comment that requestWindowFeature must precede setContentView still holds, and the call stays in the same place.

Some literals stay as they are: the numeric resource IDs such as 2130903070, the padding values, the text size, the zoom level of 12 and the "input_method" service string. Those are not framework flag values, so they fall outside this pass. In other classes the same idea applies to setVisibility, setOrientation, LayoutParams and Toast durations. SearchResultClickListener3 still calls toggleSoftInput(1, 2) and probably deserves the same treatment later. No test should see a difference. A quick manual check should confirm four things: the title bar is still gone, the distance text is vertically centered, the tip view sits at the bottom of the map, and the keyboard toggles as before after locating.